The profile service wrapper talks to its HTTP layer through types named b_2 and u_2 and calls methods like q(), f() and b() on them. Nobody can tell from the code what these do, which makes the request pipeline hard to read, review or debug. The wrapper should be written against the standard Retrofit call type and a clearly named client, with readable method names for building services, reading the underlying request and enqueuing it. Request deduplication, caching, retry and the null-argument handling must behave exactly as they do today.

Today this class builds its ProfileApi by calling b(ProfileApi.class) on whatever getRetrofit() returns, a u_2. Every request() overload takes a b_2<Pojo_Response<T>>. The four-argument request() returns silently if the call or the callback is null. Otherwise it builds a Model_Request key from the HTTP method, the full URL string and the encoded path, each read through q(). It then checks the pending set and the cache, adds the key to pending, and hands a RequestCallback to f(). retryRequest takes a raw b_2 and forwards to that same path. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess that q() returns the okhttp Request and f() enqueues asynchronously.

My plan is to type everything against retrofit2.Call and rest.RetrofitClient. The calls then read as create(ProfileApi.class), request() and enqueue(...). I considered a thin adapter that wraps b_2 and u_2 behind readable names. That would leave two vocabularies in the code and keep every signature tied to the unclear types. Typing directly to Call also lets the request-key code use request() the way any Retrofit user expects.

This is not a change to one class. NotificationService, ClinicApiService and FormFillingApiService have the same getRetrofit and request shape and the same q()/f()/b() usage, so they need the same treatment together. Otherwise callers holding a Call cannot pass it to one service while another still expects a b_2. A few things still need a look. RequestCallback, and the other services' callback classes, must fit what Call.enqueue accepts, which is probably a Retrofit Callback. ProfileApi's method return types must now be Call<Pojo_Response<...>>. Any other file that imports to.b_2 or to.u_2 also has to move over.

A few cases need care. retryRequest keeps a raw Call parameter, just as it had a raw b_2, so the unchecked forwarding into the generic request() stays as it is. The base URL is still the first "API" config entry, and an empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says. I am leaving that alone. The null guard must stay the first thing request() does, before request() is called on the Call. Otherwise a null call would throw instead of being dropped.

Tests should pin down the behaviour, not the types. The request key is built from method, original URL and encoded path, so two identical calls map to the same key while the first is pending. A null call or null callback returns with no callback fired. A non-duplicate request is enqueued exactly once with a RequestCallback that carries the given useCache and allowRetry flags. The default overloads pass useCache false and allowRetry true. Running the same checks against the other three services would catch a missed conversion.